When a settings refresh fails, the exception is silently swallowed. Nothing reaches the log, so a failed refresh is invisible to anyone debugging it. Failures should be recorded, with the exception attached, while the screen's behaviour stays unchanged.

In SettingsViewModel the refresh coroutine runs both syncs and then writes KEY_LAST_UPDATE to the DataStore. The write is deliberately placed after both succeed, so the stored time marks the last full refresh. The whole block is wrapped in a catch that discards any Exception. The "last update" text correctly stays unchanged on failure, but the cause disappears completely. I want to keep swallowing the error, because rethrowing would crash the viewModelScope coroutine and the UI already reflects the failure. I only add a warning through android.util.Log under a "SettingsViewModel" tag, with the exception passed as the throwable so the stack trace is kept.

The existing settings test already drives a failing refresh and checks that the text still reads "Jamais mis à jour". It should also assert, through Robolectric's ShadowLog, that this tag received at least one entry carrying a throwable. That pins down that the failure is logged with its exception and not just as a message.